The calendar screen's data binding reads the fragment's view model by reaching into the Kotlin delegate's backing field and casting the result. This depends on compiler internals and is easily broken. The binding should read the model through the fragment's public model property, as the other screens do.

In two places the binding takes the model with `(CalendarViewModel) fragment.model$delegate.getValue()`. The first is the block guarded by dirty flags 0x1f. The second is the pets-count path that decides whether to read `fragment.currentPosition`. Both rely on the backing field behind `val model by daggerViewModels { viewModelFactory }`. That name is unclear, is not part of the fragment's surface, and needs a cast. The Kotlin property already has a public getter, `getModel()`, with the right type, so I call that and drop the cast. The same calls in the messengers binding change the same way.

The delegate is lazy, so reading through the getter still resolves the model on first access. `viewModelFactory` must be set in `inject()` beforehand, and the getter does not change that. The null checks on `fragment` stay as they are. A test should bind a fragment whose `petsCount` is greater than 0 and confirm that the binding reads `currentPosition`.